Trimming a group's stored last messages for one user also deletes other users' rows for the same group. The subquery finds the cut-off timestamp among this user's messages, but the delete then removes rows from every user of that group. The trim should touch only the current user's messages in that group, so other accounts keep their history.

The delete keeps the newest 100 rows for a user and group. The subquery filters on USER_ID and GROUP_ID, ignores timestamps at or above 1890662400000, and uses "limit 99,1" to take the 100th newest timestamp T. The outer statement, though, filters only on timestamp < T and GROUP_ID. Any other user's rows in that group that are older than T go too. So the cut-off is worked out per user but applied to every user. When this user has fewer than 100 rows, the subquery yields NULL and nothing is deleted, which is correct as it stands.

The fix is to add USER_ID to the outer WHERE clause and pass userId a second time, so the arguments go userId, groupUserId, userId, groupUserId. Naming the parameters or binding them in a different order would add churn for no gain. The comment has to match the new filter and the count of four placeholders. A test should seed two users with more than 100 rows in one group, trim for one user, and check that the other user's rows are all still there and that the trimmed user still has the rows dated T or later.